The administrative-cost recount in BudgetVM is hard to read and review. Its locals are called temp1, temp2, temp3 and cost1, so a reader must trace every expression to see that they are the direct-cost sum, the administrative total, the ratio between them and the beneficiary's share. A BigDecimal field named value5000 actually holds 50000, and only a comment warns about this. I want the names to say what the values mean, so that the 7% rule can be checked at a glance. The budget results must not change at all.

recountAdministrativeCosts adds the beneficiary's staff, travel, equipment and services into temp1 and takes the administrative total into temp2. If temp1 is non-zero, it divides temp2 by temp1 to four decimals with HALF_UP and puts the result in temp3; otherwise temp3 stays zero. It then finds the main cost with id 8 and looks through its child costs for the one whose beneficiary matches ben, keeping it in cost1. If there is none, it creates a new Cost at position 999 with one unit. In both branches the unit rate becomes the administrative total when temp3 is at most 0.07, and zero otherwise.

The logic is easy enough, but the names hide it. temp1, temp2 and temp3 carry no meaning, and cost1 suggests one of several numbered costs when it is really this beneficiary's share under the main cost. The field is worse: value5000 holds 50000, and the only thing stopping a misreading is a comment that admits the name is wrong. A comment that apologises for a name is a sign that the name itself should change.

So I am making this a rename and nothing else. temp1 becomes directCosts, temp2 becomes administrativeTotal, temp3 becomes administrativeRatio, cost1 becomes share, and value5000 becomes value50000. Once the field name matches its content, the comment has nothing left to explain, so I drop it. The existing comments on the division guard, the four-decimal ratio, the 7% comparison and the position-999 share already describe intent well, and they read better next to meaningful names. I considered also folding the two identical rate-setting branches into one step after the if/else. That would change the shape of the method, though, and I want the review to confirm at a glance that no arithmetic or comparison moved. So the structure, the 0.07 literal, the scale of four and the rounding mode all stay exactly as they are.

The field is package-private, so before renaming it I need to search the whole project for value5000. Other classes in the same package could reference it, and so could ZUL bindings or other reflective access if the view model is exposed that way. Within this class I expect no remaining uses beyond the declaration, but a compile of the package will confirm that. The local renames stay inside the method and cannot leak.

Because the change is purely about names, the edge cases are the ones the method already has, and they must behave the same afterwards. With zero direct costs the ratio stays zero, so the full administrative total is used. With a ratio exactly at 0.0700 the total is still carried over, because the comparison is less-than-or-equal. Just above that, the share's rate is zero. A beneficiary with no existing share gets a new one at 999 with one unit, attached to the main cost.

A test for recountAdministrativeCosts should pin down these outcomes so any drift from the rename would show. It should cover 700 over 10000 giving the administrative total as the rate, a ratio just over 0.07 giving zero, zero direct costs giving the full total, and both the existing-share and new-share paths. For the new share it should check the position, the units number and that the share lands in the main cost's list.